The duration, average and counter identifier factories build per-kind entry types (DurationIdentifierEntry and the like) that are out of step with the log types the event-log code works with. The factories should yield the matching log objects, DurationLog here, so parsed event-log values flow through without an extra conversion.

Today DurationIdentifierFactory implements Function2<DurationIdentifier, Int, DurationIdentifierEntry> and its invoke wraps the identifier and the raw intValue in a DurationIdentifierEntry, with no range check. The sibling factories for average and counter identifiers follow the same pattern. The entry type is the mismatch. What the rest of the event-log code consumes is probably a DurationLog built from the same two values. So I change the generic return type and the invoke signature to DurationLog and construct it with the same (identifier, intValue) arguments. The pass-through behaviour and the companion INSTANCE stay as they are.

The Java DurationDataType now refers to DurationIdentifierFactory.INSTANCE, not instance. The base DataType's expected factory type still needs a look, because its Function2 type parameter must accept DurationLog. Any remaining users of DurationIdentifierEntry also need updating. A test should check that invoke returns a DurationLog carrying the given identifier and the unchanged int, including negative and large values.